Some ad and purchase managers in the SDK can be reached under a second, alias name as well as their own, so the same singleton goes by two names across the code. The aliases should go, with every caller using the real class names and nothing behaving differently.

Right now `LoginSession` starts the ad SDK through `AdSdkManager.getInstance().init(section, activity2)` before billing is initialised. When `selfKeyNames` is not null, `queryPurchases` goes through `PurchaseManager.getInstance()`. These are probably aliases for `RewardedAdManager` and `PaymentManager`, much like `PurchaseTracker` and `PurchaseLogger` are aliases for `AppsFlyerTracker` and `FirebaseAnalyticsHelper`. Once the aliases are deleted, these calls stop compiling, so I point them at the real classes. I could keep the aliases as a compatibility layer, but two names for one singleton makes the code harder to search and to reason about.

Nothing should change at run time. The same `getInstance()` singletons get the same arguments, in the same order, and the null check on `selfKeyNames` stays. I still need to search the project for any other use of the old names. A test should confirm the build compiles, that `init` still runs before `initializeBillingProcessor`, and that `queryPurchases` still reaches the same singleton with a null second argument.